In InputConnectionProvider, the input connections it hands out and the keys it tracks them by are typed with opaque short names such as hm2, im2 and nj4. This makes createInputConnection and its API 34 branch hard to read and review. The connection types and the tracking key should have descriptive names, and behaviour should stay exactly as it is today.

Today createInputConnection holds the lock while it checks the disposed state and registers the connection. It builds a TextInputConnection from requestFactory.a(info) and an onClose LambdaDispatcher. It picks the im2 subtype when SDK_INT is 34 or higher and the base hm2 otherwise. It wraps the result in nj4, adds that to a ConnectionKeyVector seeded with a 16-slot array, and returns the connection. None of that logic is wrong; the only problem is that the type names tell a reader nothing. Renaming them ProvidedInputConnection, ProvidedInputConnectionApi34 and ProvidedConnectionKey makes both the version split and the key's purpose plain. I also update the comment about the API 34 subtype to match.

This is a pure rename, so the classes themselves, their constructors and every other reference elsewhere in the project have to be renamed together. Any callers of createInputConnection that name the return type need a look too. The version threshold, the lock scope and the 16-entry initial capacity stay as they are. A test should confirm the API 34+ path still returns the subtype, the older path returns the base type, and each created connection is still registered.